The image loader reports results through callbacks named onSuccess and onFailure, the same generic names the network and pb callbacks use. Implementers should get load-specific callbacks, onLoadSucceed and onLoadFailed, plus a cancel callback, so image listeners read clearly and can't be confused with request listeners.

Today the Fresco subscriber in ImageLoader reads the failure cause in onFailureImpl and passes it with the URI string to listener?.onFailure. In onNewResultImpl it copies a non-null, non-recycled bitmap and hands the copy to listener?.onSuccess. The listener contract is moving to a dedicated interface with onLoadSucceed, onLoadFailed, onLoadCancelled and a default onComplete, so these two call sites have to follow. I am renaming the calls rather than keeping the old methods as forwarding aliases, because aliases would leave two names for one event. The arguments and their order stay the same: URI string and throwable on failure, copied bitmap and URI string on success. The comment noting that onSuccess may never fire has to name the new callback.

Every other implementer of the old listener needs the same rename. That probably includes callers that only want the bitmap and can extend the BitmapCallback adapter. I still need to check whether a cancellation path in this subscriber should call onLoadCancelled, and whether anything calls onComplete. A test should drive a failing data source and check that onLoadFailed gets the URI and the cause. It should also check that onLoadSucceed gets a bitmap distinct from the pipeline's, and that BitmapCallback forwards a success to onBitmapLoaded.